The CompositionLocals in com.alnevel.player.app are named in lower camel case: localActivity, localContextMenuController and localNavHostController. Compose convention, and the lint checks, expect CompositionLocal names to begin with "Local". The names should follow that convention so they read consistently with Compose's own locals and stop drawing lint complaints.

Composables across the app read these locals at composition time. This account screen reads the activity and the context-menu controller, and its DebugInfo reads the nav host controller. Other places do the same: the download option, the context-menu button, the intro pager, featured items, the release screen and the new-playlist menu. The lowercase names are the only problem. Behaviour is fine, but it sets these apart from LocalContext and the rest. The fix is a pure rename to LocalActivity, LocalContextMenuController and LocalNavHostController, done where they are declared. It is not an alias kept next to the old names, because two names for one local would only spread the inconsistency.

Since this is a rename, every import and every .current read has to change in the same step, or the build breaks. That covers files beyond this one. I still need to check the declaring file, whatever sets these locals through CompositionLocalProvider, and any previews or tests that provide them. The compiler catches any reference I miss. No new behaviour needs a test. A passing build and the existing UI tests show that the readers still get the provided values.